The vacancy-respond screen without a CV still imports Koin's old `org.koin.android.viewmodel` extensions and the pager view model from the `vacancy_pager` package. The project is moving to the AndroidX Koin artifacts and a renamed `vacancypager` package. This screen has to compile against both.

VacancyRespondNoCvFragment gets its own view model through `viewModel` and the pager's through `sharedViewModel`. Both come from `org.koin.android.viewmodel.ext.android`. Once the build switches to the AndroidX flavour of Koin, those delegates live under `org.koin.androidx.viewmodel.ext.android`, so the old imports stop resolving. The same happens to `VacancyPagerFragmentViewModelImpl`: it now sits in `ui.screen.vacancypager.fragment` instead of `vacancy_pager`. The whole migration goes module by module, updating imports across fragments, providers and Koin module definitions. This file only needs its imports repointed.

I am keeping the delegate calls and the fragment logic exactly as they are. The point is to move packages, not to change behaviour. A typealias or a shim kept in the old package would hide the move, and the old artifact may not stay on the classpath.

In VacancyPageFragment, `VacancyPagerFragmentDirections` still comes from `vacancy_pager`. I should check where navigation generates it before I touch it. The real test is a clean compile, plus checking that the shared pager view model still reaches this screen at runtime.